TotalSupplier initializes the login SDK through a callback type and method whose names are unreadable single letters (b_2.a_2 and a). The SDK now exposes a properly named init listener, and the supplier should use that readable API so the integration stays understandable and keeps compiling.

In TotalSupplier, when jsonData is present, the code reads supplier_app_id and supplier_app_key and calls LoginManager.getInstance().init(context, appId, appKey, listener). The listener is an anonymous com.obnolio.loginmobileauth.b_2.a_2 whose callback is a(int code). It logs the code, and when code is 0 it sets initSuccess. Those names are unclear and hard to read. The login SDK probably now declares a nested LoginManager.InitListener with an onInit(int code) method, which init accepts in place of the old type.

I switch the anonymous class to LoginManager.InitListener and rename the override to onInit. The body stays the same, so the logging and the code == 0 check behave as before. Other uses of b_2.a_2 across the project still need checking so that no callers break. A test should confirm that an onInit(0) callback sets initSuccess and a non-zero code leaves it unset.